The verification screen for the unpaired phone number change is out of step with the code it depends on. It reads its arguments, starts its timer, reports progress and handles temporary blocks through names that the navigation arguments, the shared verification base class and the repository no longer offer. Worse, it hits the wrong backend calls: "resend" restarts the whole change instead of resending the SMS, and code entry goes to the card-code check instead of phone-number verification. The screen should build, resend the SMS correctly, verify the entered code against the phone number, and keep its navigation.

Right now `UnpairedPhoneNumberVerificationViewModel` reads its navigation arguments with `parseBundle` and falls back to `startDefaultTimer` when `blockedUntil` is zero or below. In `onCodeSent` and `openCodeEntry` it toggles `busyState`. For a resend it calls `startPhoneNumberChange(unpairedPhoneNumberChangeUuid)` before `resendCode()`. For the entered code it calls `verifyCardCode`. A `TemporaryBlock` goes through `handleResendAttemptDefaults` with a trailing lambda. This does not line up with what the surrounding code offers now. The generated args class exposes `fromBundle`. The base class probably uses `startTimer`, `verifyingState` and a `handleResendAttempt` that takes the navigator and a reset callback. The repository has `resendSms` and `verifyPhoneNumber` for this step.

Two of these mismatches matter beyond the build. Resending is meant to send a new SMS for a change that already exists. Calling the start-change endpoint again is the wrong operation for that. The entered code is an SMS code for the new phone number, so sending it to a card-code verification is also wrong. I want `resendSms` and `verifyPhoneNumber`, both keyed by the same uuid, and the code passed as a string as before.

I map each old name to its current counterpart rather than adding shims or wrappers in the base class or repository. Other view models in the same flow, such as the new-number input and auto-ident loading screens, are being moved onto the current repository and use-case names too. Keeping aliases for the old names here would leave two vocabularies side by side. For the block case I pass `navigationDelegate` and `navigationReset = { popBackStackTo(navigationDelegate) }` explicitly. That way the reset keeps going back to the same place it did before.

The control flow stays the same. In `onCodeSent` only `NetworkErrorException` goes to `parseResendError`. Any other exception propagates, and `verifyingState` is still cleared in `finally`. `openCodeEntry` has no catch, so a failing `verifyPhoneNumber` also propagates after the flag is reset. Inside the nested `when (response?.nextStep)`, matching `USER_RESET` or `CARD_CODE` does not smart-cast `response` to non-null, so the property access needs `response!!`. The assertion cannot fire, because a matched non-null `nextStep` implies a non-null response. A null or unlisted next step still leaves the user on the screen. Several comments in the file still mention `busyState`, `verifyCardCode` and starting the change before a resend. They should be brought in line so they describe the new calls accurately.

Other things to check: the new-number input screen now passes `response.phonenumberChangeUnpairedUuid` as the uuid argument. That should match what `fromBundle` exposes as `unpairedPhoneNumberChangeUuid`. I also need to confirm that the layout or composable observing this view model watches `verifyingState` and not the old flag. Otherwise the progress indicator would stop reacting.

Tests should cover the following:
- `onCodeSent` calls `resendSms` with the stored uuid and then `resendCode`, with `verifyingState` true during the call and false afterwards.
- A `NetworkErrorException` from `onCodeSent` reaches `parseResendError` and skips `resendCode`.
- `openCodeEntry` calls `verifyPhoneNumber` with the uuid and the code string.
- `USER_RESET` and `CARD_CODE` navigate with the response's uuid.
- `TemporaryBlock` invokes the block handling with a reset that pops back.
- In `onCreate`, a `blockedUntil` of exactly zero starts the timer, while a positive value shows the block message.